The test setup in TrackerRepositoryTest waits for the view model's start-up check by counting children of the viewModelScope job. This is fragile. If that work runs elsewhere, or other jobs come and go, a test can act before start-up has settled. Tests should begin only when the app is truly quiet.

Right now the setup reads the job of vm.viewModelScope, notes how many children it has, and pumps until the count drops below that number. The assumption is that the start-up check is the one child that ends by itself. That says nothing about work it hands off to Dispatchers.IO or Default, or about messages it posts to the main looper. Any other child finishing also satisfies the condition. So the wait measures the wrong thing.

I'd rather wait on what "settled" actually means: nothing queued on the main looper (the Robolectric shadow's isIdle) and no coroutine worker busy. Device has a private workersBusy helper that scans thread stack traces. It can miss a worker that was woken for a task but has not run yet, so I'm rewriting it to read the scheduler's own state line and making it public for the test. Once that's done the kotlinx.coroutines.job import is unused and can go. Because the check reads an internal field by reflection, a coroutines upgrade could break it. It should fail loudly when that happens, not pass silently. Tests should pin down that repository actions run only after start-up writes have finished.